The reward listeners for the serial parts pass bare integer literals to Android APIs. Button visibility is set with 4, and both confirmation toasts get 0 as their duration. Someone reading the code can't tell what these numbers mean without a comment or the Android docs. The class for part 14, and its siblings for the other parts, should use the named framework constants so the intent is plain. The behaviour on screen must stay exactly the same.

Right now RewardEarnedListener14 runs once the user earns the reward. It finds spButtonVideoRewards14, disables it and calls setVisibility(4). An inline comment explains that 4 means View.INVISIBLE and that the button keeps its layout space. Then it assigns revealedText14 and registers SerialValueListener14 on part14Ref. Last, it shows the "CONFIRA A LETRA OU NÚMERO…" toast twice, each with duration 0. None of this is broken. The magic numbers are the only problem, and the comment exists partly to decode one of them. The cleanest fix is to write View.INVISIBLE and Toast.LENGTH_SHORT, which are 4 and 0. That means importing android.view.View, and I can shorten the comment to the reason INVISIBLE was chosen over GONE.

I keep the rest as it is. That covers the ordering comment about revealedText14 needing assignment before the listener registers, and the duplicated toast. Removing the second toast or switching to LENGTH_LONG would change what the user sees, and that is outside this cleanup. The same pattern appears in the listeners for parts 13, 15, 16, 17 and 18, and probably in others too, so I apply the identical edit to each. That keeps the classes consistent. The constants resolve to the same values, so I don't expect a behavioural test to change. A simple check is enough: after the reward callback fires, the button should be disabled and report View.INVISIBLE.